The two article-writing screens, the plain article one and the second report one, each hard-code the magic number 10086 as the Matisse image-picker request code. They repeat it in the forResult call and again in onActivityResult, and nothing ties the two uses together. Both also have a validation method named isUserNameAndPwdValid, which actually checks the title and content fields, not credentials. The grid layout code uses misleading locals such as tmp, itemWidth and itemHeight. I want the picker code defined once and shared, and the names to say what they mean. Behaviour should not change.

Today WriteArticleActivity launches Matisse with forResult(10086) and checks requestCode == 10086 in onActivityResult. A comment there explains that this number is separate from REQUEST_CODE, which the permission screen uses. WriteArticleSecondActicity repeats the same literal in both places. If someone edits one occurrence and not the other, the picked images silently go nowhere. The literal also gives no hint of what it is for. I'll move it into a shared REQUEST_CODE_CHOOSE constant in ConstantUtil and reference it at all four sites. A private constant per activity would also work. But both screens use the picker identically, and ConstantUtil is already the project's utility home. One shared value keeps the two screens consistent.

The validator isUserNameAndPwdValid looks copied from a login screen. In the second activity its doc comment says it requires title, content and progress, while attend may be empty. In the first activity it starts by checking the title. I'll rename it to isParamsValid in both activities and update the single call site in each submit path. It is public, so I still need to search for any other callers before renaming.

In the first activity's grid, tmp is the side length of each of the three square cells, computed from screenWidth - 40, so I'll call it cellSize. In the second activity the names are actively wrong. itemWidth = 30 is really the total horizontal gap. itemHeight is the usable content width, which is then divided by 3 into imgWidth. I'll rename these to columnGaps and contentWidth. The arithmetic stays exactly the same, so the margins and sizes don't move. I'll also reword the comments that mention 10086 so they refer to the constant instead.

Edge cases are minimal. The constant's value must not collide with REQUEST_CODE, which the permission flow uses. Keeping it at 10086 is the simplest way to preserve current behaviour. For testing, I'll confirm in both activities that picking images still fills the grid: in the second screen, new picks are appended to uris. I'll check that cancelling the picker leaves the grid untouched. Empty-title and empty-content submissions should still show the same toasts. The grid should render the same cell sizes and positions as before.